Images marked as not scaleable in DNImage still grow and shrink with the view's zoom. Both when the image is drawn and when its box or fallback is filled, the `!scaleable` branch does nothing. Non-scaleable images should keep a constant on-screen size at any zoom level.

In both drawing paths of DNImage, after the translate to `position` and the rotate, the `!scaleable` branch calls `g.scale(1, 1)`. That is an identity transform, so the flag has no effect. The graphics context already carries the view's zoom, and the image is drawn at that zoom like any other note. To keep a non-scaleable image at constant screen size, I need to undo the zoom locally by scaling by `1 / scale` on both axes.

I apply it after the translate so the image stays anchored at its world position and only its extent is counter-scaled. `scale` has to be the current view zoom and a float, so the division is not integer division. That probably needs a field or parameter wired in from the caller, and I still need to check where it comes from. A zero scale would divide by zero, so I should check whether the caller can ever pass one.

The second path uses the same anchor arithmetic, for example a 100 by 50 box with anchor (0.5, 1). It needs the identical fix so the filled box matches the drawn image. Otherwise hit areas or placeholders would disagree with the picture.

A test should render a non-scaleable image at zoom 2 and check that its pixel footprint matches zoom 1. It should also check that scaleable images still double in size.